The presenter binder for the bonus history details fragment does not fit the MVP library's binder API. It overrides members the library does not declare, named a() and b(), and it calls the PresenterField constructor with arguments the library does not accept. So the fragment's presenter cannot be registered, created or injected. The binder should plug into the library through the library's own member names and constructor. Then the fragment gets its presenter, built from DI with the item from its arguments, like the other screens' binders.

Right now the binder extends PresenterBinder but overrides a() to list its fields. Its inner PresenterField subclass overrides a(delegated: Any, presenter) and b(delegated: Any), and passes (presenterClass, tag) to the PresenterField constructor. The library's abstract members are getPresenterFields(), bind() and providePresenter(), typed on the view. Its constructor takes a tag, a PresenterType, a presenter id and the presenter class. None of these overrides match, so nothing here reaches the library. The field list and the DI lookup are fine; only the seam to the library is wrong.

I'll rename the three overrides to the library's names and keep their bodies. The delegated parameter becomes BonusHistoryDetailsFragmentMvp rather than Any, which the generic PresenterField<BonusHistoryDetailsFragmentMvp> expects. The existing casts to the fragment type then do nothing, but they are harmless, so I'll leave them. The constructor gets the tag first, then PresenterType.LOCAL, since this presenter belongs to one fragment and is not shared. The id is null, then the class. The class parameter narrows to Class<out MvpPresenter<*>> to match what the library takes. I could instead add an adapter layer that forwards a()/b() to the library calls. That would only hide the mismatch and would have to be repeated for every screen.

The same fix is needed in the other binders: bonus history, order history and both rate order fragments. Some of those also need their DI accessors adjusted, and I'll check them one by one. A test should check that getPresenterFields() returns exactly one field tagged "presenter" with LOCAL type and the BonusHistoryDetailsPresenter class. It should also check that bind() assigns the fragment's presenter field. Finally, providePresenter() should build the presenter from the DI component and hand it the item from the fragment arguments.